The class that holds layout information for a table (mtable) is hard to maintain because its internals are named for operator attributes, not table attributes. getFrame returns a field called decoration, getFramecolor returns color, getRowspacing returns rspace, and the setters and Javadoc talk about math variants, quotes, stretchy and similar. Anyone reading or changing the frame logic in layout has to keep translating names in their head. I want the field names, parameter names, Javadoc and comments to match the mtable attributes they store. The public methods and the runtime behaviour must stay exactly the same.

Today every public accessor on this class already uses an mtable attribute name: getAlign, getRowalign, getFrame, setFramelinethickness, getLabelspacing and so on. Behind them sit 25 private String fields with operator-style names such as operatorForm, mathVariant, fontWeight, lspace, minsize, stretchy, decoration, colorSpec, lquote and rquote. Each getter and setter pair reads and writes the same field, so the object behaves correctly. Nothing in the names tells a reader which attribute a field holds, though. The Javadoc follows the field names rather than the methods, so setFramelinethickness is documented as setting "the color spec", and getMinlabelspacing as returning "the left quote".

The place where this hurts most is layout. After super.layout(style), it checks that decoration is non-null and not "none". It then reads color and colorSpec into locals, passes decoration to setBorderStyleShorthand, passes the color to setBorderColorShorthand only if it is non-null, and always passes the spec to setBorderWidthShorthand, even when the spec is null. Afterwards it fills color, mathColor and textColor from getStyle().getColor() when they are null. Read with the current names, this looks like operator decoration logic. It is actually the table frame: frame style, frame color and frame line thickness, followed by fill-ins for the frame color and the row and column line colors.

My plan is a pure rename. Each field takes the name of its attribute: align, rowalign, columnalign, groupalign, alignmentscope, columnwidth, width, height, rowspacing, columnspacing, rowlines, columnlines, rowlinescolor, rowlinethickness, columnlinethickness, columnlinescolor, framespacing, frame, framecolor, framelinethickness, equalrows, equalcolumns, side, minlabelspacing and labelspacing. I rename setter parameters to match where that reads better, rewrite the Javadoc to describe the real attribute, and update the comments in layout and its Javadoc so they say "frame" instead of "decoration". I could also rename the class itself, since Token is an odd name for an mtable. But the class is public, other code probably references it, and this task is about internal readability, so I am leaving the class name and all method signatures alone.

The risk here is mapping a field to the wrong attribute, which would silently swap two values. For each pair I will confirm that the getter and the setter point to the same old field and that both move to the same new field. For example, colorSpec backs both get and set of Framelinethickness, lquote backs Minlabelspacing, rquote backs Labelspacing, and form backs Side. In layout the order has to stay exactly as it is. The frame color and thickness must be captured before the fill-ins, so on the first layout the border color only comes from an explicitly set value, and the null spec must still be passed through.

Because all these fields are private, callers should be unaffected. Still, I need to check the parts of the class I am not editing, such as the operator-marker flag and the code near the constructor, for any remaining use of the old names. It is also worth checking whether anything reaches these fields by reflection or serialization. If so, their names would matter and that code would need updating too.

A test should set each of the 25 attributes to a distinct value and read it back, which catches any swapped mapping. For layout, it should check that a frame of "none" or null leaves the color set untouched. It should check that a real frame forwards the style, the explicit color only when one is set, and the thickness even when it is null. Finally, it should check that framecolor, rowlinescolor and columnlinescolor are filled from the style color only when they were unset, and that those values stay set on later layouts.